When an image file is deleted from a watched acquisition directory, the reader should tell its study handler that the file was removed, but today it apparently never does when no external bundle path is configured. Deleted files then linger as known entries. The reader also should not pick up files that are still temporary or still being written. A test should cover the deletion case.

In the loop that decides which database entries are still available, an entry counts as available when its normalised absolute path contains the normalised externalBundlePath property, and that property defaults to an empty string. Every path contains the empty string, so with no bundle path configured every known file is marked available. That probably explains why a deleted file is never handed to removeFile. Changing the default value would affect other callers, so I'll add a check that externalBundlePath is not empty before the containment test. While I'm in the reader, getNewFiles should also drop files named with the .trans_tmp suffix and files that FileUtilities.isFileWriteFinished says are not finished, so partial transfers are not read.

In the test class, the handler's removeFile is currently a no-op, so I'll have it record files in a list. The new test writes one CT image, calls processFiles with the flag set to true, deletes the file, then calls it again with the flag set to false. It then asserts that the removed list is exactly that one file, which also pins that nothing else is reported.